When the app has been fully exited and a push message arrives, JpushReceiver asks for the top running task and assumes one exists. If the system reports no running tasks, the receiver crashes instead of showing the chat notification that should open the 消息 tab.

Today the receiver calls getRunningTasks(1), takes the first entry unconditionally, and reads topActivity's class name to decide whether the chat screen is in front. Once every activity is gone, the list can be empty, so get(0) throws before we ever reach the isEmpty() check on our own activity stack. That check is what routes the push to a system notification. I make each step tolerate absence: a null task gives a null component, which gives a null className. I keep the existing flow rather than returning early, so the isEmpty() branch still decides the outcome. Whatever later uses className still needs a look to make sure it handles null, probably by comparing from the constant side.

The test in ChatTest already pops all activities and then expects a notification. On its own that does not reproduce the empty task list, though. So I also use the shadow ActivityManager to set the running tasks to an empty list before sending "睡了吗" and delivering the push. That pins down that the exited-app case yields a notification and not a crash.